The photo factory functions pass named arguments that no longer match the view classes' constructors, so this part of the app probably does not compile. `AlbumPhotoView` calls still pass `little`, the `photo(...)` builder still passes `private`, and `feedPhoto` still passes `isPrivate`. The private-photo access item has the same kind of mismatch. Each mapping should follow its view's current field names, and the values mapped should not change.

Right now both `albumPhoto` overloads build `AlbumPhotoView` with `little = it.small`. The `photo` builder sets `private = photo?.isPrivate ?: false`, and `feedPhoto` sets `isPrivate = it.isPrivate`. The view classes probably name these parameters `small`, `isPrivate` and `private` respectively, so each call site has to use the name of its own target constructor. The two private flags end up spelled differently because they go to different view types, not because one of them is wrong. I won't reshape the classes to look alike here. That would spread into every consumer of those views, and this is only a matter of naming at the call sites. The values stay the same: the Firebase `albumPhoto` still throws `IllegalArgumentException("Required value was null.")` when `id` is null, and the `photo` defaults stay as they are. I also need to fix the KDoc that says the small image fills the "little" field.

In the same way, `privatePhotoAccessView` has to pass `url` and `access` in place of `imageUrl` and `isPhotoAccessGranted`. That is the mapping most worth testing. In `ModelJsonTest` I'll parse the matches JSON, build the access item from the match, and check that `url` is the first photo's medium URL and that `access.value` reflects `privatePhotosAccess`. That pins down both renamed fields through real parsing.